Two problems appear when finished items come in from the "lately finished" path. First, when completions of the same product and number are merged, the quantity gets added onto one of the real finished items. That item's own quantity in the recent list becomes wrong. Second, in batch-in-food combine mode, the parent item's quantity goes down by the number of items in the combine, not by the quantity actually finished. Each recent entry should keep its own quantity, and the parent should drop by the quantity actually finished, the same way it does when this device finishes the items itself.

In the merge step the code builds a map keyed by `getProductUid() + getNumberName()`. On the first hit it stores the real `productItem` object, and on later hits it adds each qty onto that stored object. So the first finished item for a key is changed in place. Its qty grows to the total, and that same object is probably still held in the recent/finished list, which then shows an inflated number. The fix is to put a deep copy into the map and do the adding on the copy. The class already has `productItemGson` and `productItemType`, so a Gson round-trip gives an independent copy without needing a clone method on `SdkKitchenProductItem`. A shallow copy constructor could share nested objects, and I am not sure one exists. After this, the merged copies are what go downstream, and the originals keep their own quantities.

In the `isBatchInFoodCombineModel()` branch, the loop finishes every item in `item.getFinishProductItems()` and keeps the last parent uid. The parent then has `item.getProductItems().size()` subtracted from it. That count covers every item in the combine, whether or not it was finished, and it ignores qty, so items with qty above one, or a partial finish, leave the parent wrong. I'll add up `getQty()` inside the same loop and subtract that sum. The existing check still applies: if the parent reaches exactly zero it is finished, otherwise it is updated. I also need to confirm that the local-finish path subtracts qty the same way, so both paths agree.

Tests should check two things. After a merge, each original item in the recent list still has its own qty. In combine mode, a parent with qty 5 and finished children totalling 2 is left at 3, and the parent is finished when the finished qty equals its remaining qty.